The Innings model stores the innings' "yettobat" text in a field and constructor parameter named lastWicket. The name is misleading: readers of the model, and callers such as the match parser, need a comment to know the field really holds batters yet to bat. The field should carry an accurate name.

Right now Innings keeps a private String called lastWicket, set by the last constructor parameter of the same name. The match parser fills that slot from optStringOrNull(inng, "yettobat"). It needs a comment saying the yettobat value goes in the lastWicket position, which is how I know the naming is wrong rather than the data. I could keep the old name and add a doc comment, but that leaves the mismatch for every caller. Renaming the field and parameter to yetToBat fixes it at the source, and then the comment in the parser can go.

Only the names change. The parameter order, type and assignment stay the same, so nothing behaves differently. I should also check whether a getter for lastWicket exists further down in the class. If it does, it and its callers probably need renaming too. The parser's local variable should be renamed to match. A test only needs to confirm that the "yettobat" string comes back out of Innings unchanged.